Section blocks disagree on which base type they extend and what their section-building method is called. Some use buildEntities, others createItems, buildItems or f. This block should follow the same contract as the rest, so callers and new blocks can rely on one consistent API.

LinksBlock currently extends a bare BlockBase and overrides buildEntities. Sibling blocks override createItems, buildItems or even a method named f for the same purpose, so there is no single contract. The plan is to have every block extend SectionBlock.DataBlock and implement doCreateSections. I am moving all blocks to that one contract rather than keeping one of the existing names. BlockBase's several names are the source of the drift, and a nested DataBlock under SectionBlock makes the relationship explicit. Whether BlockBase can go away entirely still needs a look once every block has been moved.

For LinksBlock the behaviour must not change. It still emits exactly one SectionLinkCell, with limit passed through unchanged and the whole LinksData as sectionConfig. Other blocks are being moved over at the same time, and in some of them data classes and section constructor parameters are renamed too. A test should create LinksBlock through the new entry point and check that it yields a single cell with the default limit of 3, or a custom limit, together with the given data.